Several screens hold their views in fields whose names do not say what the view is for. One example is `mTest` for the label that shows the amount still available when splitting a receipt. Anyone reading `checkAmount` or the other screens has to trace each field back to its layout to understand it. I want these fields renamed after what they display or control, so the code reads clearly. Behaviour must stay exactly as it is now.

In the split-receipt screen, `onCreate` binds `R.id.activity_split_receipt_text` to a field called `mTest`. `checkAmount` later uses that field for two things. It colours the label black when the remainder `sum` is zero or more and red when it is negative. It also writes the "Available:" text, built from `MoneyUtil.parseToThousand(sum)` and the currency symbol. The Javadoc already calls this the label for the available amount, so I am renaming the field to `tvAvailable`, which matches the comment. The `tv` prefix follows the nearby `tv_delete_guide` id naming style closely enough.

I am leaving the layout id alone. Renaming `activity_split_receipt_text` would mean editing the XML, which widens the change for no runtime benefit, so I am limiting this to Java identifiers. The field is private and used only inside this class, so renaming every use here is enough. The compiler will catch any reference I miss. The same cleanup goes into the related screens: the refund screen's `mTest` becomes `tvAmountLeft`, `sum` in the balance view holder becomes `balance` (which also stops it shadowing the idea of a computed sum), and the total screen's `changeView` becomes `businessSwitch`. Since nothing about behaviour changes, the only thing worth checking afterwards is that the build compiles and that any existing tests of the label text and colour still pass unchanged.